The activities that turn server JSON into beans with GsonParseUtil still cast each result to the bean class, even though the class is already passed in. The same noise appears around Parcelable lookups. These casts clutter every callback and draw IDE and lint warnings. Clear them across the activities without changing any behavior.

In RegisterFinishActivity, two onSuccess callbacks parse t.txninfo with GsonParseUtil.getInstance().parseToBean(..., LoginRegisterBean.class) and cast the result to LoginRegisterBean. One callback handles registration and the other handles the password change. Since the target class goes in as an argument, parseToBean's return type is probably bound to that Class parameter, so the cast adds nothing. I drop the cast and assign the result straight to the typed local. Everything around that stays as it is: the responsecode check against "000000", the dismissal of loadingDialog before the parse, and the navigation to LoginActivity.

This is a cleanup across the project, not a fix for one file. UploadIdCardActivity, WriteCardInfoActivity, CardManageInfoActivity and CertificationActivity need the same change to their parseToBean results. They also need it for their getParcelable and getParcelableExtra results and for the redundant Parcelable upcast of the tag. Runtime behavior must not change. The check is that the project compiles cleanly and that registration and password change still treat "000000" as success in the same way.